The preset and auxiliary-info parsing in DeviceInfo carries explicit int casts on a hex mask that is already an int literal. The casts add noise and trigger redundant-cast warnings. The three flag checks (preset isEnable in two places, aux isUse once) should read cleanly and keep exactly the same behaviour.

In three places, two preset loops that set isEnable and one aux loop that sets isUse, the code reads an int with inStream.readInt() and tests the top bit with (tmpInt & (int)0x80000000) != 0. In Java, 0x80000000 fits in 32 bits, so it is already an int literal with the value Integer.MIN_VALUE. The (int) cast does nothing. It only suggests the literal might otherwise be a long, which is misleading, and compilers and IDEs flag it as a redundant cast.

I'll drop the cast at all three sites so they stay consistent. Because the literal's type is int either way, the bitwise AND and the comparison with zero give the same result for every input, including negative values whose sign bit is set. The name read, the value read, and the stream order do not change. I could also write the test as tmpInt < 0, but that hides the intent of a flag bit, so I'll keep the mask. A useful test feeds 0x80000000 and 0x7FFFFFFF into these parsers and checks that the flags come out true and false as before.